The pipe block class spells out the fully qualified name of Minecraft's block state type every time it is used. That covers the static helpers, the state definition builder, placement, `updateShape`, `getShape`, drops, `onPlace`, `onRemove` and the entity factory. The result is long signatures and awkwardly wrapped parameter lists, and it reads as if some local type of the same name needs to be kept apart. The pipe network scheduler writes out `java.util.Comparator` inline in the same way. I'd like both files to use ordinary short type names, with no change in behaviour, so the pipe code is easier to read and review.

Right now `PipeBlock` names `net.minecraft.world.level.block.state.BlockState` in full everywhere a block state appears. That includes the public static helpers `tier`, `extracts`, `blocked` and `hasExtraction`, the `StateDefinition.Builder` type argument in `createBlockStateDefinition`, and `getStateForPlacement` and its local variable. It also includes the `connectionTo` parameter, the two locals in `normalizeConnectionsOnLoad`, and the overrides `updateShape`, `getShape`, `newBlockEntity`, `getDrops`, `onPlace` and `onRemove`. `updateShape` is the worst case. Its parameter list is aligned under a very long return type, so each line carries about seventy columns of indentation before any content.

As far as I can tell, nothing in this class requires the qualified form. Every use refers to the same Minecraft type. I don't see another `BlockState` being referenced anywhere in the class that the full name would be telling apart. So the long spelling is just noise. It hides the parameter lists that matter when comparing these overrides with the parent `Block` signatures.

My plan is to make the simple name work with a normal import and then use `BlockState` throughout. The other option would be to leave the class alone and only shorten the worst signatures. That would leave the file in a mixed state, which is harder to read than either consistent form. I also can't confirm from these hunks whether the import already exists. Before compiling I need to check the import block and add `net.minecraft.world.level.block.state.BlockState` if it is missing. I also need to make sure no wildcard import or nested type brings in a second `BlockState` that would become ambiguous. `PipeConnection`, `PipeTier`, `ExtractorEntity` and the rest are already used by simple name, so the class already follows that pattern.

Once the return type gets shorter, the continuation lines of `updateShape` need re-indenting. I'll align them under the first parameter again so the signature still reads as one column. None of the method bodies change. That includes the client-side early return in `updateShape`, the blocked/extract preservation, the mask computation in `getShape`, the dye-colour re-application in `getDrops`, and the block-change check in `onRemove`. The generated block state definition is also unchanged because `TIER` and every `CONNECTIONS` entry are still added in the same order.

`PipeNetworks` has the same habit in its job queue. The `TreeSet` comparator is written as `java.util.Comparator.<Job>comparingLong(...)`. I'll switch that to `Comparator`, which probably needs `import java.util.Comparator` unless it is already there. The comparator chain has to stay exactly as it is. It orders by `due` and then by `id`, and the class comment explains that the id tie-break stops two jobs due on the same tick from being treated as duplicates by the `TreeSet`. That needs care so it isn't lost.

Since this is a renaming-only cleanup, the main check is that both files compile and the `@Override` annotations still match the parent signatures. A wrongly resolved `BlockState` would show up there straight away. The existing behaviour is worth pinning down in whatever tests already exist or are easy to add. Placement should still derive connections from neighbours, and `updateShape` should still leave blocked and extracting faces unchanged. Two scheduler jobs with the same due tick should both remain in the queue.